The line edit pace export action and the other provenance dev tools need their log output under their own categories. Then a developer can turn on or filter debug logging for one tool without pulling in unrelated messages from the rest.

This file defines the development action ExportLineEditPaceAction. It launches coroutines, switches to the EDT, and handles ProcessCanceledException. Any logging it does probably goes through a LOG it doesn't own, perhaps a shared top-level logger from elsewhere in the module. That ties its messages to some other category. I want a file-level `internal val LOG` built with `Logger.getInstance(ExportLineEditPaceAction::class.java)`, so the category follows the action class. UnknownEventStackTraceListener gets the same treatment with its own class. I prefer this to a companion object or a `logger<T>()` helper because existing call sites that reference a bare `LOG` keep compiling unchanged.

The main catch is naming. Two top-level `internal val LOG` declarations in the same package and module would clash. I need to check which packages these files live in, and remove any shared LOG definition they currently resolve to. There isn't much behaviour to test. The module should compile, and messages from each tool should carry its class name as the category.